Constructor and method parameters in the ad adapter classes have inconsistent or misleading names. The AdSource argument is called sdkSupplier, ark, adsItem or advertMediator depending on the class, and the bid-loss parameter in GdtInterstitialAdapter2 is called isc. This makes the loaders hard to read and compare. The parameters should use clear names that are the same across all adapters, with no change in behavior.

In GdtInterstitialAdapter2 the constructor takes the AdSource as sdkSupplier and passes it straight to the GdtRewardVideoLoader super constructor. The reportBidLoss override takes its first argument as isc. It concatenates that value into a log message string and passes it as the third argument to iad2.sendLossNotification along with secondPrice and 1. The name isc tells a reader nothing. Since the value feeds the loss notification's identifier slot, adnId is a better fit. Two of the other loaders, BaiduFeedAd3 and SplashAdLoader, already use adSource for the AdSource parameter, so I will rename it to adSource here and in the sibling adapters that use other names. Positional argument order stays exactly as it is.

This is a rename of local parameters only, so it does not change behavior. reportBidLoss keeps its signature types and still overrides the parent method, and the parent's parameter name does not affect dispatch. I still need to check that no field in this class or its parents is named adnId or adSource, where a new parameter name could shadow a field used in the body. A test should confirm that sendLossNotification still receives the same price, the constant 1, and the passed identifier, and that the project compiles.